Paging on the new-fund screener list misbehaves. Every time the list comes to rest, even halfway down, the next page is requested. When a later page comes back empty, the rows already loaded are thrown away and the "no data" placeholder appears. Pull-to-refresh re-requests whatever page the counter last reached instead of starting over. I want three things. A new page should load only when the user reaches the bottom of the list. An empty later page should just mean the end of the list and leave existing rows alone. Pull-to-refresh should reload from the first page.

Today binds() keeps a local page counter, count, starting at 1. The scroll listener increments it and calls mViewModel.refreshDataSource(count) whenever the scroll state becomes SCROLL_STATE_IDLE, wherever the list happens to be. The pagedList observer handles every emission the same way. If the list is non-empty it goes to mAdapter.add with mode 1 for later pages. If it is empty it is passed to the adapter with mode 0 and the placeholder text is shown, which probably replaces the loaded rows. The swipe handler calls refreshDataSource(count) with whatever value count has reached. The observer is also registered with `this`, not viewLifecycleOwner, so it can outlive the fragment's view and stack duplicate observers when the view is recreated. The scrollStateChanges chain is set up but never subscribed, so that pipeline never actually runs.

My fix has four parts. I gate the idle branch on !recyclerView.canScrollVertically(1), so paging happens only at the end of the list. I add a local loadingMore flag that I set right before a load-more request. The observer captures and clears the flag, and when an emission is empty and came from a load-more, it decrements count and leaves the adapter and placeholder alone. Decrementing keeps count pointing at the last real page, so a later scroll to the bottom asks for the same next page again rather than skipping ahead. Swipe sets count back to 1 and clears loadingMore, so the reset page goes down the mode-0 path. I also switch the observer to viewLifecycleOwner and add .subscribe() to the Rx chain so autoDisposable actually binds it. The listScrollChangeStateProcessor probably ought to be checked for side effects now that it runs.

I use a flag rather than testing count > 1 inside the observer. A swipe or the initial load could coincide with count having been bumped, and the flag records what kind of request was made, not where the counter sits. Exposing the request type from the ViewModel would be cleaner but touches other files. One edge case remains: if a refresh lands while a load-more is in flight, emissions could arrive out of order. I'm not solving that here.

Tests should cover four cases. A mid-list idle makes no request. Reaching the bottom requests count+1. An empty later page keeps the rows and the counter is unchanged after the round trip. A swipe requests page 1 and an empty first page still shows the placeholder.